The bank-connect screen is still wired to the old bank-data, logging, controller-extension and navigation-binding modules. It needs to move onto the current ones so the screen builds, gets its navigator without an unchecked cast, and can be exercised end to end in Robolectric tests.

Today BankConnectNavigator imports BankConnectionProvenance from bankdata and extends ScreenNavigator<BankConnectController>. Its doc says the controller gets the navigator from ControllerBinding.bind. On the controller side, the result of binding.bind(this) is cast to BankConnectNavigator, and that cast can throw ClassCastException. The host now exposes a non-generic ScreenNavigator, and provenance now lives in com.fenrivex.feature.bank.data as DraviVanProvenance. I import DraviVanProvenance under the old alias so that the navigateToRegistrationSuccess signature and its callers keep their wording. I drop the type argument on the superclass and point the doc comment at FlowBinder.bind, which in the new API probably returns the navigator type directly.

The controller needs matching edits: a FlowBinder lookup with no cast, new logger and toolbar-extension imports, and AndroidSchedulers in place of the old UI scheduler. The URL checks become functions, and the channel names change. Tests should pin down two paths. First, a success=1 redirect reaches navigateToRegistrationSuccess with the provenance and bank code, while later http pages still load in the client. Second, a failure redirect shows its message in a dialog and calls navigateBack once the dialog is dismissed.